Two social screens misbehave after the player leaves or declines. A friends list that is closed before the server answers stays registered for social news, so it keeps being told about later news after it is gone. On the transfer screen, back asks whether to leave, but after "no" a second back does not ask again. Both need fixing, with tests that keep them fixed.

These are two tests in the social flow. In the friends test, the list is probably added as a listener on MobbleApplication.socialNews when it asks for news. If the player closes it with friends_close before the answer arrives, nothing probably takes it off again, so the dead activity stays in mListeners. The production fix belongs to the activity's teardown, and that code still needs a look. My test builds a second FriendsActivity with an ActivityController, clicks friends_close, and takes it through pause, stop and destroy. It then runs the looper for one simulated second so any pending reply can come in. Finally it asserts that mListeners no longer contains that instance. Checking the activity instance itself is the sharpest form, because the listener is probably the activity. I add this to the end of the existing friends test, since the server and friend are already set up there.

For the transfer screen, the test calls onBackPressed and clicks b_negative in backDialog. It then presses back again and asserts the dialog is showing, which covers the case where the dialog is built once and then never shown again. I dismiss it afterwards so the rest of the test, which waits for actionButton to appear and checks that the friend's mobble arrived, still runs as before. That also shows that declining does not interrupt the transfer. I need to import ActivityController.